Leaving the live-stream screen while a channel reload is still running can crash the app. The reloaded channel tries to start on a player that no longer exists. Closing mid-reload should be harmless: the reload finishes, the list updates, and reopening works normally.

In LiveStreamActivity, the reload path posts a Runnable to the handler, and that Runnable goes straight to videoView.setOnPreparedListener. If the screen was paused, finished, or sent to full screen before the post runs, videoView is null and the callback throws. I can guard the one place that uses the player instead of cancelling the reload. If the Runnable finds no videoView, it simply returns. The channel list still updates, and onResume or the return from full screen plays the channel. Cancelling the work on destroy would also lose the refreshed list, which I want to keep.

The test needs to reproduce the race. It should not wait for the refreshed names before pressing home, because that wait is what hides the bug. Instead it saves currentChannel, triggers refresh_channels, and closes right away. It then checks that the timer is cancelled and waits for currentChannel to change. After idling the main looper, it asserts that the channel names match the expected list and that the app has not crashed. Opening the screen again and reaching settings confirms that later use is unaffected.